AdInitState builds its default ad network order through a small project list helper, `ListUtils`. That helper is probably going away as other files move packages. The default list must still hold CSJ then GDT, so the banner and splash waterfalls keep a fallback order when no priority list exists.

Today the static `adNetworks` field in AdInitState is built with `ListUtils.arrayListOf`, passing a String array of `AdNet.CSJ.getValue()` and `AdNet.GDT.getValue()`. It is the fallback order used when no priority list is available. The Kotlin banner view model passes it into `AdPriorityModel` as the `platforms` list. The only job of the helper here is to turn an array into an `ArrayList`. The Kotlin standard library already does that, and the project already uses Kotlin, so I will call `CollectionsKt.arrayListOf` from Java instead. Writing a local copy of the helper would just duplicate what the standard library provides.

The Kotlin function is a vararg, so passing the `String[]` directly from Java gives the same elements in the same order. The field type stays `ArrayList<String>`, so callers don't change. Any other uses of `ListUtils` in the project still need a look before the helper can go. A test should check that `adNetworks` is an `ArrayList` holding exactly the CSJ value followed by the GDT value.